The generated GraphQL model code calls the Apollo runtime through short, opaque names: ResponseField.h for string fields, Utils.b for the null checks, reader.h for reading a string. The ArticleFragment class is one example. These calls tell a reader nothing, and they make it hard to check the generated models against the Apollo API they target. The wanted outcome is that ArticleFragment, like the other generated operations and fragments, uses the Apollo runtime's descriptive method names. Behaviour stays exactly as it is: the same fields, the same nullability and the same null-check messages.

Today ArticleFragment declares five response fields. __typename and title are built with ResponseField.h, and id, coverUrl and webUrl with ResponseField.forCustomType. The constructor passes every argument through Utils.b with messages like "__typename == null". ArticleFragmentMapper reads the two string fields with reader.h and the custom-type fields with readCustomType. The mix is the problem. forCustomType and readCustomType already carry their meaning, and the one-letter calls sit beside them doing the string and null-check work. The companion files show the same pattern being mapped out: ResponseField.h becomes forString, ResponseField.b becomes forCustomType, ResponseField.c becomes forDouble, internal o_2.b becomes Utils.checkNotNull, and the j_2, k_2, l_2 and m_2 imports become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. So I mean to bring this fragment into line.

I will change the calls and nothing else. That means ResponseField.forString for __typename and title, Utils.checkNotNull for all five constructor checks, and reader.readString in the mapper. I considered adding wrappers that forward the short names to the descriptive ones, but that would keep two vocabularies alive. Everything else stays the same: the field order, the aliases, the nullability flags of false, the CustomType.ID and CustomType.URI bindings, the check messages and the casts to ResponseField.CustomTypeField. The comments about ClassCastException and about equals and hashCode relying on non-null fields stay true.

One thing still needs a look: that the Apollo runtime on the classpath actually exposes forString, readString and Utils.checkNotNull with these signatures, and that the Utils import in this file points to the package that defines checkNotNull. Any marshaller in this class that still uses short writer names would need the same treatment. A test should feed a reader a complete response and check that every field comes through with the right value. It should also check that a null title makes construction fail with the message "title == null", so that the null checks stay tied to the right fields.